The trace filter view's two update methods are named like event callbacks, which misleads callers. One is documented as taking a team id but actually receives a display name. The other reads as if the trace type changed, when it only moves the pager to a page. I want names and docs that say what the methods do, so the presenter code reads correctly.

Today HostPresenter calls view.onTeamSelected(staffName) in two places: while setting up the title, where the name can fall back to the "me" string, and after a team is picked, where it uses team.getName(). HostView only sets mTvSelectMember's text. The abstract declaration in TraceFilterPresenter documents the parameter as subId, a team id, which is wrong, because a name is always passed. onTypeChanged(followRecordsIndex) simply calls mViewPager.setCurrentItem on a page position. Both names read like notifications of user action rather than commands to display something. That inverts the presenter/view roles these classes already have confusingly swapped.

I'll rename them to showStaffName and selectTab across the abstract class, HostView and HostPresenter. I'll also fix the Javadoc and the class comment so they describe what is shown rather than held state. I'll update the onCreate comment that names the method. Behaviour is unchanged, and out-of-range indexes are still clamped by ViewPager. Any other subclasses or callers of TraceFilterPresenter probably exist and still need a look, or compilation will break. A test should check that the staff name reaches the label and that followRecordsIndex selects the matching page.